Ad gating is inconsistent across the app. Callers ask AdUtils whether ads may run in three different ways: isEnabled(), isAdAllowed(), and a property form of isAdEnabled. Every screen should use one agreed check, so that ad loading and showing follow a single rule everywhere.

In this view model, both places that decide on ads call AdUtils.isEnabled(). One is the onAdLoaded callback, which shows the ad only if ads are on and the activity is neither destroyed nor finishing. The other decides whether load() runs on the adWorker. Other classes ask the same question differently: MainAdViewModel and StartupView use isAdAllowed(), and ThemeListAdapter reads isAdEnabled as a property. Having several names for one concept risks callers drifting apart if the names ever differ in meaning, and it makes the code hard to follow.

The fix is to standardise on the function isAdEnabled() and update every caller, including the ones in other files such as MainBackPressed, LaunchViewModel and MainTabView. Here I swap both calls and leave the destroyed and finishing guards as they are. I still need to check the other callers, and that the old AdUtils entry points are gone, so nothing keeps using a separate rule. A test should confirm that when ads are disabled, load() is not called and show() never runs.